The message options sheet in chat is wired to the wrong helpers. For a hidden message with a handler present, it shows a template selector instead of the reaction picker. Each option row's tap callback is also wrapped in the wrong click-wrapper type. Both references need to point to the right targets: the reaction picker and the click-lambda wrapper that the rows are meant to use. Until they do, the sheet is built against mismatched references. That can break the build or send taps and the hidden-message picker to the wrong behaviour.

The sheet does two things worth looking at. First, when `function1` is non-null and `ChatMessageUiKt.isMessageHidden(roomChatMessage)` is true, it calls `ChatMessageUiKt.TemplateSelector`. It passes `this.sender`, `function1`, and a flag that is true only when `canEdit` holds and `str` differs from `senderName`. Second, each option row caches a click object through the composer. It checks `composer.f(callback)` and compares `composer.K()` with the empty key. If either says so, it builds `new ClickAction(callback, n)` with `n` running from 3 to 8, stores it with `composer.f0`, and then casts it to `s4.a`.

The problem is which symbols these point at, not the logic around them. The hidden-message branch should render the reaction picker, not a template selector. The row wrappers should be the `ClickLambda` class from `app.timer.ui`, not `ClickAction`. This looks like part of a wider pass that re-points stale references. Nearby, `FlagSetterAction` now sets its `mutableState` directly, `TimestampAction` routes to `ChatMessageUiKt.EditTimeLeftText` and `RoomScreensKt.PulseDot`, and `ChatSessionMapper` reads renamed entity fields. So I am treating this file the same way: swap the targets and leave the surrounding structure alone.

I am deliberately keeping the remember pattern. Replacing the wrappers with inline lambdas would look simpler. But it would drop the caching keyed on `composer.f(callback)`, and a new object would then be created on every recomposition. I am also keeping the same kind numbers, 3 through 8, and the same order, so each row still dispatches to its own action. The picker call keeps the same four arguments and the trailing 0. The ownership check stays in the same form, `z && !str.equals(this.senderName)`.

There are two edge cases. `ClickLambda` has to take a callback and an int, and its instances have to be usable as `s4.a`, because the cast right after construction depends on that. I still need to check that its kinds 3–8 map to invoking the given callback in the same way the old wrapper's did. The picker also has to accept the same parameter shape: sender, handler, boolean, composer and flags. When `function1` is null, or the message is not hidden, nothing renders, exactly as before.

For tests, I would check three things. For a hidden message with a handler, the reaction picker appears and gets the own-message flag only when `canEdit` is set and the sender name differs. Tapping each of the six rows should fire exactly its own callback once. Recomposing with the same callback should reuse the cached wrapper, and a changed callback should get a new one.